If anything fails partway through the OutDoFieldInfo service after the transaction is begun (a DAS lookup, or building the output list), the exception escapes and the transaction stays open and is never ended. Any failure should roll the transaction back before the error propagates, so the service never leaves a dangling transaction behind.

Right now `service` calls `TxMgr.getInstance().begin()` near the top and runs the DAS lookups inside that transaction. It only calls `commit()` at the end, after the whole output list is built. The existing comment says so plainly: any earlier exception propagates out of `service` before the commit. Nothing ends the transaction on that path, so a failure leaves it open. That probably affects whatever shares the transaction manager next.

I'll wrap everything after `begin()` in a try, including the commit and the return. On any Throwable I call `rollback()` and rethrow the same object, so callers still see the original failure. I catch Throwable rather than Exception so Errors are covered too. If the method's throws clause doesn't already permit the rethrow, it needs a look. `begin()` stays outside the try, so a failed begin doesn't trigger a rollback. I'll update the comment to match. A test should make a lookup throw and assert that rollback is called, that commit is not, and that the same exception reaches the caller.